Non-JPEG images, such as GIFs and PNGs, come back from decoding claiming a "normal" EXIF orientation, as though the file carried an orientation tag. Only JPEGs have a meaningful EXIF orientation here. Every other format, and any JPEG whose metadata cannot be read, should report the orientation as undefined, with no rotation. Consumers can then tell "explicitly upright" apart from "no orientation information".

Right now `exifOrientation` starts out as `ORIENTATION_NORMAL`. `parseMetadata` runs `ExifInterface` on every input regardless of format and falls back to `ORIENTATION_NORMAL`, both when the tag is missing and when an `IOException` occurs. So a decoded GIF reports 1 even though it has no EXIF concept at all. I want the field to default to `ORIENTATION_UNDEFINED`. I'll only consult `ExifInterface` when `FormatSniffer.detect` on a fresh input stream says the data is a JPEG, and the IOException path should also set undefined. A JPEG without the tag still reads as `ORIENTATION_NORMAL`, since that is the default passed to `getAttributeInt`.

I sniff the bytes here rather than trust `imageFormat`, because parsing may run before the router has set the format. The `rotationAngle` mapping needs no change, because an undefined orientation matches none of the rotate cases and falls through. The sniff itself can throw `IOException`, and the existing catch covers that. A test should decode a generated GIF and check that `exifOrientation` is 0 and `rotationAngle` is 0. JPEG orientation handling should be checked so it still works.